Every Robolectric job test that needs a signed-in home backend wires the same two rules together by hand: it chains HomeBackendRule around OutsideServicesRule with RuleChain. The setup is repeated in each test class. It is easy to get the order wrong, and the home seed is hidden inside a home-package rule. I want one rule that starts the app signed in, takes the seed each test wants, and that every job test can declare in a single line.

Today AiChatJobsTest, like its sibling job tests, builds a private HomeBackendRule and declares a RuleChain whose outer rule is that backend and whose inner rule is OutsideServicesRule. Other tests then import helpers such as screen, awaitValue and OTHER_USER from HomeBackendRule's companion. So every class restates the rule order, and the shared helpers live under the home package even though tests in aiChat, recording, liveLocator and pendingData use them.

I'm folding both concerns into a single SignedInStartRule in the root test package. It takes a seeding lambda; here that is homeSeed(it), and tests that need another starting state can pass a different one. Its companion will carry homeSeed, screen, awaitValue, awaitScreen and OTHER_USER, so imports point there. The field stays named backend, so existing references like backend.app should keep compiling, which I still need to check per class. Every class that used HomeBackendRule has to move over, including the recording tests. The rule still has to apply the outside-service stubs inside the backend lifetime, as the chain did. After the move, the existing job tests should pass unchanged, and the full suite should still pass, with RecordingStartJobsTest kept in a sandbox of its own.